Lambdas across the codebase return their "no result" value through the unclear alias x2.n_2.a rather than the standard Kotlin unit value. That makes them hard to read and ties them to an opaque holder. They should return kotlin.Unit.INSTANCE directly, and behavior should stay the same.

Right now ReturnConstantFunction returns Boolean.FALSE when caseIndex is 0 and x2.n_2.a for every other caseIndex, whatever the arity, and its class comment says the same. Many other lambdas and coroutine blocks also return x2.n_2.a, or pass it into l(...), as their unit result. The name n_2.a says nothing about what it is. Callers that compare against kotlin.Unit.INSTANCE, or readers trying to follow the code, have to take on trust that it is the unit value. I could keep the alias and add a comment, but referring to kotlin.Unit.INSTANCE directly is clearer and drops the dependency.

In this class I replace the default-branch return value and update the doc comment to match. Case 0 stays Boolean.FALSE. The same replacement has to be made everywhere x2.n_2.a is used, including files that import x2.n_2 and write n_2.a. Those imports need to switch to kotlin.Unit. I still need to check whether x2.n_2.a is referenced anywhere else. A test should confirm that RETURN_FALSE returns Boolean.FALSE and that every non-zero caseIndex returns kotlin.Unit.INSTANCE, compared by identity.